TabClickListener's catch-all branch reaches into a chat library's internal attachment-picker fragment and calls an unclearly named method on it. That ties our click handling to third-party internals. The listener should only handle our own quantity and template tabs.

Right now TabClickListener switches on a mode. Mode 0 treats target as a QuantityFragment. Mode 1 treats it as a TemplateViewHolder and forwards the template id to the holder's fragment through TemplateSelectListener. Every other value lands in an else branch. That branch casts target to FileAttachmentFragment from the Stream chat UI's internal picker package and calls f0() on it. Depending on an internal class and a method with an unclear name is fragile: any library update can break it. A wrong mode value also crashes the app on a bad cast.

I'm dropping the else branch and its import, and updating the KDoc so it only mentions modes 0 and 1. I'm not adding a typed replacement, because no other mode needs support. Callers that still construct the listener with another mode probably need a look and may need changing too. After this, an unknown mode does nothing at all.

Tests should check three things:
- mode 0 still reaches the QuantityFragment;
- mode 1 still calls onTemplateSelected with the right id;
- any other mode is a no-op rather than a crash.